Two template bugs need fixing, with tests to guard them. Sibling blocks written on one line, like a block `a` followed by a block `b`, are parsed wrongly, so the output is not "xy". And setting a variable to a value that contains its own placeholder, such as `#{v}` set to "<#{v}>", never finishes.

The parser scans each line and tries the open-tag matcher first. When a line holds both, it handles the open tag even if a close tag comes earlier. With two sibling blocks on one line, the `$a}$` close is skipped past because the `${b$` open is found first. Block `b` is then nested wrongly inside `a`. The fix is to check whether closeTagMatcher finds a match starting before openTagMatcher's, and to handle whichever tag comes first.

In Template's substitution loop, after each replace the search for varName starts again from the buffer start. If the value contains varName, the loop finds the inserted text and replaces it again, forever. The fix is to resume the search at position plus the length of String.valueOf(value), so inserted text is never searched again.

The tests should pin down three things. getTemplate("a") renders "x". The whole template renders "xy". "[#{v}]" with v set to "<#{v}>" yields "[<#{v}>]" and terminates.